When the wheel lands on the gift, tapping it again during the gift-picking step starts another spin before the gift's prize is paid. That charges another bet and disturbs the reward. A click during the gift pick should be ignored until the gift has paid.

In the result sequence of a spin, a final step sets rotating to false once the result has been handled, so a new spin is accepted from then on. A gift result (index 0) is different: its prize comes from a later picking step. Because rotating is already false by then, clickWheel takes another click during the pick and starts a fresh spin. The smallest fix is to leave rotating set when index is 0, so the gift's own picking step releases it. I still need to check that the picking step actually clears rotating once it pays. If it does not, the wheel locks for good after any gift.

The test spins repeatedly, capped at 300 tries, until a gift comes up. It records the score after the bet for the last spin, probably skipping the 300 bet when the previous result was index 7. Then it clicks once more during the pick. It should pin down that soLanQuay counts only the real spins, and that the score is exactly that post-bet amount plus prize(0, 300).